The activity signup screen's presenter still calls its backend through the older activity access point, while other presenters are moving to the newer team-mission style of call. Its view callbacks also use names unlike the rest of the screens. The status update takes the activity before the user. The team schedule screen does the same signup action with the user first. Having both orders for two plain ints invites silent mix-ups. I want signup status, delete and detail loading to go through the same path and naming as the rest of the app, with user-then-activity order for the status update.

Right now updateSignupStatus(activityID, userID, status) calls activityManager().updateUserActivityStatus with the activity first and echoes the same order to view.onStatusUpdated. Delete goes through activityManager().deleteSignup and the detail load goes through activityManager().fetchApplyDetail. The detail load reports to onApplyDetailLoaded and onApplyDetailFailed. Each request kind keeps its own subscription and disposes only its own earlier call, and I'm not touching that. TeamScheduleResultPresenter already sends the same signup action with the user id ahead of the activity id. So the same operation exists in two argument orders.

I'll point all three calls at teamMission(). The status update becomes applyActivityAsUser(userID, activityID, status), and I reorder updateSignupStatus and onStatusUpdated to match it. Delete maps to deleteActivity and the detail load to getActivityApplyDetail, and both keep their activityID, userID order. The detail callbacks become onLoadActivityDetailSuccess and onLoadActivityDetailFailed, which matches the naming the activity presenter is moving to. I could keep activity-first order and swap the arguments only at the call site. That would leave the contract disagreeing with the new call and with the schedule screen, so it's a trap for the next caller.

The main risk is that both ids are ints, so swapping them compiles cleanly. Every caller of updateSignupStatus and every implementation of onStatusUpdated has to be checked by hand, not just left to the compiler. The contract needs the matching signatures and renamed callbacks. It also gains onRequestSucceeded, so every view implementing it must add that method. I still need to check whether anything else uses activityManager(). If nothing does, it can probably go.

A test should call updateSignupStatus with two distinct ids and check that the mission call receives the user id first. It should also check that onStatusUpdated hears back the same user, activity and status. A second status update should dispose the first so its reply never reaches the view, while a running detail load or delete keeps going. Detail success and failure should reach the renamed callbacks.